The picking and plotting workers each decide which extra controls and processing to offer from a different session check: GUI mode, view mode, licensed, or console-only. They should all agree on one notion of whether the full edition's features are available, so the pick plot behaves like its sibling workers.

Right now PickPlotWorker reads RefractionSession.isGuiMode() into GUIFlag in two places. The first is when it lazily builds _dataPane, its JTabbedPane. The second is later in its processing, just before the block commented as common to both GUI and non-GUI modes. The sibling workers gate the same kind of choice on isViewMode, isLicensed or isConsoleOnly. These are four names for what is really one question, so the edition behaviour drifts from worker to worker. RefractionSession is gaining a single isAdvanced() accessor backed by an advanced field. Its comment says only a licence that grants the full edition's features sets it. PickerWorker, PickerWorker3 and PeakPickerWorker are moving to it at the same time.

I'll switch both reads here to isAdvanced() and leave the branching around GUIFlag alone. The variable name no longer matches its meaning, so a rename is worth a look, but I'm keeping this change narrow. Both reads must move together. If only one did, the panel could offer controls that the processing step then treats differently. The advanced field is a plain boolean, so it starts false until something sets it, and the restricted path is what runs by default. The old mode accessors probably have other callers that still need checking. A test should build the panel and run processing with the flag off and on, and confirm that both places follow the same setting.